When switching between bottom toolbars in the photo library screen, the old toolbar sometimes stays visible, drawn on top of the newly shown one, after its hide animation finishes. The swap should leave only the new toolbar visible, with its show animation playing cleanly.

In onAnimationEnd of the hide animation, the code builds MATCH_PARENT by WRAP_CONTENT layout params. It calls removeAllViews on bottomMenuContainer, adds newToolBar, and starts mBottomMenuShowAction on it. The old toolbar is the container's only child, at getChildAt(0), and it still holds the hide animation that just ended. When a ViewGroup removes a child that still has an animation attached, it probably keeps that child as a disappearing view and goes on drawing it. That would explain the ghost toolbar painted over the new one.

The smallest fix is to call clearAnimation on getChildAt(0) just before removeAllViews. That way the old child goes away with nothing left to draw. I would rather do this than delay the swap with a post or restructure the container, since the one-child invariant is already relied on and written up in the comment, which I extend to explain the clear. If the container could ever be empty here, getChildAt(0) would be null, so the invariant needs to hold. A test should swap toolbars and check that afterwards the container has one child and that nothing extra is drawn.